The login pages test covers the forgotten-password and reset flow but only checks the signed-in user and the success toast. It never verifies that the flow records its usage statistics. The test should also confirm that forgetting and resetting a password both leave entries in the stats log, so that a regression in tracking gets caught.

Today the reset-password test in LoginPagesTest ends by asserting that the logged-in user is "Erin" and that the latest toast is the reset_password_success string. Nothing looks at statistics, so if the account screens stopped logging, the test would still pass. I want to pin down that the flow records "account_forget_password" and "account_reset_password". To do that I get the logger via StatsManager.getStatsLogger(pages.activity, 3), call commit() so anything buffered reaches storage, and then check that readAll() contains both event names.

Committing first matters because readAll() probably only returns persisted events. I still need to confirm that logger type 3 is the one the account pages write to, and that these exact event names are what RegisterFragment and the reset screens emit. A containment check keeps the test tolerant of other events in the log and of their order.